Across the activities, every `findViewById` result is explicitly cast to the target view type, as in `(ListView)`, `(ImageView)`, `(EditText)` and `(TextView)`. With current Android APIs these casts are redundant and lint flags them. The result is noisy code and warnings that hide real issues. The wanted outcome is the same view lookups without redundant casts, with behavior left unchanged.

In this activity, the list lookup via `android.R.id.list` and the three SearchView child lookups (`search_button`, `search_close_btn`, `search_src_text`, resolved through `getIdentifier`) all wrap `findViewById` in an explicit cast. `findViewById` on both Activity and View is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the declared types, so inference still yields `ListView`, `ImageView` and `EditText`.

This is purely cosmetic. A wrong type still fails with a ClassCastException, just at a cast the compiler inserts at the call site rather than at a visible cast. A missing framework id still returns null, and the next `setImageResource` or `setTextColor` still throws. The existing comment about that stays accurate. I'm not addressing that null risk here.

I'll leave the `(SearchView)` cast on `MenuItemCompat.getActionView` alone, because that method isn't generic. The same cleanup goes through SearchResult, PrayerTime, PrayerCount, Prayers and the other activities. The project's compileSdk probably needs to be new enough for the generic signature, which is worth confirming. No new test is needed. A build plus a smoke run of the search menu and list screens should confirm that the icons, the text color and the list binding behave as before.